Multi-line notes on files and folders show up as a single run-on line in the file listing. A user who types notes with line breaks expects those breaks to appear in the listing, not to be collapsed. The saved text itself should be kept unchanged, so the breaks are still there when the notes are edited again.

The notes display probably goes through Utils.nl2br. That method currently passes the Java literal "\\n" to replaceAll, which is the two-character text backslash-n. Its own comment says so: it does not match a real newline. So notes containing CRLF from a textarea never get a <BR/>, and the browser collapses the break. The fix is to pass "\n", the actual newline character. I keep the newline in the output and put <BR/> after it, not in its place. That way "\r\n" becomes "\r\n<BR/>", and no second replacement for "\r" is needed.

The test in FilesTest should pin this down. It saves "Read me\r\nfirst" for both a file and a folder. The page should then contain "<i>Read me\r\n<BR/>first</i>", and the edit page textarea should still hold the raw "Read me\r\nfirst" with no <BR/> in it. After deletion, the listing should no longer contain "Read me".